The chat log keeps only the text of an event. Files attached to a message and previews unfurled from links in it are lost when events are stored and reloaded. The chat should keep and show them, and it should find the message a given link belongs to.

Today the EventFull pair of ChatEventDB and author is all the chat log gets. The DAO can insert, delete and list events, but it has no way to look up one stored event by id. It also cannot find which message a link came from. Now that ChatEventDB is to carry attachments and unfurledMedia lists, the updater has to read the stored row before it overwrites it. Otherwise the media already unfurled for that event is lost when the server copy replaces it. The same gap applies when an unfurl result arrives for a URL: I need the most recent event whose body contains that URL.

I'm adding findEvent(id) and findEventWithLink(url). The second query is a LIKE on body ordered by createdAt descending with LIMIT 1. It's a substring match, so a URL that is a prefix of another could match the wrong message. I accept that risk, because the newest message is probably the one waiting for a preview. I'm also adding pass-through getters on EventFull so the UI can reach attachments and media directly.

The hand-written ChatEventDao_Impl must implement both queries. It must also serialize both lists as JSON on insert. Tests should check several things:
- a reinsert keeps the earlier unfurled media;
- findEventWithLink returns the newest matching event;
- findEventWithLink returns null when nothing matches.